Several Robolectric test classes for the map screen carry their own copies of the same teardown and interaction code. Each one drops the engine's route and stops its simulation on close, and each waits for the map's delayed address look-up to land before the next test starts. The option screen's often-address test also repeats the long-press-then-tap-the-bubble gesture by hand. When these copies drift apart, tests in the same JVM start leaking state into one another. The map teardown and the press-and-tap gesture should each exist in one place and behave the same in every test that needs them.

Today the closeMap teardown in MapViewActivityTest fetches the NaviController from NaviManager, stops a running simulation, and calls removeRouteInfo when a route exists. It then reads MapCursorHelper's private "reducer" through ReflectionHelpers and waits until its "timing" flag clears, so the 0.5 s address look-up lands in this test and not the next. MapBottomMenuTest repeats both blocks almost word for word. OptionOftenAddressTest dispatches its own long press and tap, and it has its own bubbles() helper that reads the renderer's annotations. MapViewActivityTest already has a private pressAndTap for exactly that gesture.

I'm moving the route drop and the reducer wait into MapStand as static helpers. MapStand already holds the shared teardown steps like requestsAnswered and actionsHandled, so these fit there. The wait reuses KeywordSearchTest.until, as the bottom-menu test already does. I could have put the teardown in a common base class, but these classes already lean on MapStand, and a base class would fight their differing setups. For the gesture, I'm making pressAndTap public and widening its parameter to Activity. It only needs findViewById and getString, so the option screen's activity can pass straight in. That lets me delete the duplicated touch sequence, bubbles(), and the imports they pulled in.

Order matters. requestsAnswered should still run first and the route drop next, and the simulation speed is still restored after that. In MapViewActivityTest the look-up wait has to stay before SearchManager.OFFLINE is reset, because the look-up switches searches offline. MapViewActivityTest also no longer needs its MapCursorHelper import. No new test is needed. The existing map, bottom-menu and often-address tests should still pass, run alone and together in one JVM, which shows state no longer leaks between them.